A few helper methods in the TapticEngine class hold single-use local variables that are assigned once and read on the very next line, plus one array declared with a redundant null initializer. This adds noise when reading the class. I want these spots tightened so the code reads more directly, with no change at all in what any of the methods return.

Three places carry throwaway locals. The stack-trace scan stores e.getStackTrace() in stack only to loop over it. The property check reads getSystemProperty("ro.debuggable") and getSystemProperty("ro.secure") into debuggable and secure just to compare them. The signer loop computes sha256 only to pass it to matchesAnyExpected. Inlining each one keeps the same calls in the same order, and the existing comment about a null getprop result still holds because "1".equals(null) and "0".equals(null) are false either way. I am keeping the early returns and the surrounding try/catch as they are, so there is no behavioural surface to reason about.

Dropping "= null" from Signature[] signatures changes how the compiler treats it. Without the initializer, Java's definite-assignment rule forces every path before the for loop to assign it. That is a useful guard, but I still need to check that both the Build.VERSION_CODES.P branch and the older-API branch assign signatures on every path, or the class will not compile. Tests only need to confirm that each method returns the same result as before for the same inputs.